The settings screen's selectable toggle buttons should use the same shared chip helper as the other screens. These are the "Без происшествий" / "Были происшествия" pair, the per-label option row, and the "Список" / "Календарь смен" view switch. Today they go through their own helper in `controls`, while the zone filter panel's chips go through yet another path. The result is that toggles that should look and behave alike are drawn by different code. All of these toggles should be drawn by one common helper, with the same label, selected state and click behaviour as now.

Inside SettingsContent, each branch of the lambda builds its toggle the same way. It remembers a click action keyed on a state holder, reads the selected flag from that holder's Boolean value, and then calls controls.AppHelpers.ActionButton with the label, the flag, the action cast to functions.ActionCallback, the composer and a changed mask (6 or 0). The same kind of selectable chip is being moved elsewhere: ZoneFilterPanel is dropping Chips.filterChip in favour of app.support2.AppHelpers.ActionButton. If SettingsContent kept its own entry point, the app would still have two chip implementations. My aim is to route every call site through the one helper.

The change itself is a retarget of the five ActionButton calls in the first, second and third branches to app.support2.AppHelpers.ActionButton. The argument shape already matches what ZoneFilterPanel passes: label, boolean, callback, composer, int. So I keep the labels, the selected expressions (including the negation for "Были происшествия") and the masks exactly as they are. I could have made the `controls` helper delegate to the shared one instead. That would leave an extra indirection and a second name for the same thing, so calling the shared helper directly is cleaner. Whether anything else still uses controls.AppHelpers is something I still need to check before deciding if it can go.

The view-switch branch also builds app.orders.ui.StateFlagSetter with codes 12 and 13 and actionHolder4. That constructor probably takes a u0.t0_2 state holder, while actionHolder4 is declared more loosely here. I plan to cast it to u0.t0_2 explicitly at both construction sites so the types line up. The value is the same holder that is passed to composeScope5.changed and read for selected4/selected5, so the cast does not change which state is flipped. I want to confirm that actionHolder4 really is that holder type at runtime, because a wrong cast would fail only when the branch first composes. Other StateFlagSetter users may need the same look.

The remember/changed logic stays untouched: actions are recreated only when the holder changes or the slot is EMPTY. A test should pin down three things. Each button shows its label and selected state as before, with "Без происшествий" selected exactly when "Были происшествия" is not. Tapping "Список" or "Календарь смен" flips actionHolder4 so that exactly one of the two reads as selected. And the per-label option row still marks only the matching entry.